Bandwidth monitoring and throttling misbehave in several ways. In Monitor mode, tracking always begins from the first progressive stream instead of the preferred one. When backstop throttling finds the preferred stream during setup, the monitor is not marked as throttled and the stream is not flagged. If no stream matches a new bitrate, the preferred-stream update runs on anyway when assertions are off. Throttled responses can be split into chunks that together fall short of the full content length. The aim is accurate stream tracking and throttled responses that deliver every byte.

In the init block only Backstop mode calls initThrottle. In Monitor mode streamIndex is never set from config, so it probably stays at its default and points at the lowest stream even when the preferred stream is higher up. I will set it from the index of preferredVideoStream in progressivePreferredVideoStreams. When that stream is missing, indexOf returns -1, so I clamp the result to 0 rather than throw, because Monitor mode does not require a preferred stream the way Backstop does.

In throttle setup, when the preferred stream is in the list, computeThrottleBitrate runs but throttled is never set and the stream's isFlagged is not set either. Other code probably reads both, so I set them right after the bitrate is computed. The bitrate update path has an assert for an unmatched bitrate. With assertions disabled, the code then dereferences newStream with !! when logging is enabled and would crash or misbehave. An early return keeps the current preferred stream. That is gentler than throwing during playback.

In throttleResponse, paddedSize is the content length plus contentLength % throttleDataChunkCount. That remainder is not the amount needed to reach the next multiple. For example, with a content length of 9 and a chunk count of 4, paddedSize is 10, and integer division by 4 gives 2-byte chunks that cover only 8 bytes. Adding throttleDataChunkCount - 1 gives ceiling division, so that case becomes 3-byte chunks. The pacing delay also depends on this value, so tests should check that chunkSize times the chunk count is at least contentLength. That includes exact multiples, lengths just above a multiple, and lengths smaller than the chunk count. Tests should also pin the Monitor start index, with and without a preferred stream, and the throttled and isFlagged state after setup.